The model classes mark their JSON fields with two annotation types, j9.a_2 and j9.c_2, whose meaning is unclear, so it is hard to tell how fields map to JSON keys. They should use the standard Gson field annotations. Every JSON key must stay exactly as it is, so parsing keeps working and stays readable.

In GeneralVideoObject, the fields url, redirectionurl and youtubedashurl each carry @a_2 and @c_2("..."). The string argument is clearly the JSON key, and the bare marker probably means "include in serialization". That matches Gson's @SerializedName and @Expose, so I swap them one for one and keep each key string exactly, for example "youtubedashurl". I could rename fields to match the keys and drop the annotations. I won't: here the names happen to match, but elsewhere they don't (BannerItem maps redirectionUrl to "redirection_url"). Parceling follows writeToParcel and Serializable doesn't look at annotations, so neither should change.

The same swap is needed in the other model classes, including those that write the fully qualified j9.c_2 and j9.a_2 inline. After that nothing should still import j9, and that is worth a search. I still need to confirm Gson is a dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should parse JSON holding all three keys into GeneralVideoObject, assert the getters, and check that a Parcel round trip is unchanged.